The bus event that makes RecommendFragment reload its native ad when the network comes back is named UnusedEvent, even though it is posted and handled. The name misleads anyone reading the code or tests. Give it a name that says what it does.

Today ConnectionReceiver posts an UnusedEvent once the network is connected again and the settings are enabled. RecommendFragment subscribes to it on the main thread in onMessageEvent and reloads its ad unless nativeAd is still null. The class's own Javadoc already says it is the event "posted when the network comes back" so the fragment can reload its ad. The name is simply wrong and invites someone to delete it as dead code. I'll rename the class to ReloadAdEvent, which matches its documented purpose, rather than merge it into another event type. The rename keeps subscriber matching purely type-based and changes no behaviour.

Every reference has to change together: the class itself, the import and parameter type in RecommendFragment, the post in ConnectionReceiver, and MainScreenTest. That test calls onMessageEvent directly with the placement off and should keep proving that a reload with no ad built is a no-op. I still need to grep for any other posters or subscribers of the old name.